The app's server addresses are fixed in code: the API base, the webroot used for booking PDFs, and the forecast, places, graph and document-viewer services. A test or alternate deployment can't point the app at another server, such as a local test server. Each address should be overridable, with today's address kept as the default.

Today ApiConstant holds only URL, a literal API base, and other addresses are written inline where they are used. MyBookingActivity builds the booking PDF URL from a literal webroot, and ViewPdfActivity prefixes the document viewer address in two places. So redirecting the app means editing code. I want one spot per address that reads a system property and falls back to the current value. That keeps normal runs unchanged, and a test harness can set the property before the class loads.

The properties are read once, in static initializers. So a test has to set them before ApiConstant is first touched, probably in a base server test's setup. I'll switch the call sites I know of to the constants. Any remaining literal uses of the forecast, places and graph hosts still need a search. Tests should check that booking PDF download and the document viewer reach the configured server, and that with no property set the defaults are what they were before.